On a fresh install, creating the database fails or ends up wrong when legacy data gets imported. The import and the data fix-ups run against tables that have not reached their final shape yet. New installs should come out with a complete, correct database, including balances.

Right now, onCreate calls updateToVersion2_Data (with the result of validateOldVersionDatabase) straight after insertStartData, before the structure steps. It also runs updateToVersion8_Data in the middle of them, between version 7 and version 9 structure. The legacy import writes its rows in the newest table shape, so it needs the columns that the version 6, 7, 9 and 10 structure steps add. I'll move both data steps after all the structure steps. validateOldVersionDatabase still runs before updateToVersion2_Data, so the imported categories exist when root categories get created and re-parented. updateToVersion10_Data stays last.

The other option is to reshape the import to match the early schema. That is fragile and goes against how the importer writes. updateAllAccountsSumToStartBalance also runs during create and upgrade, so it has to read through the given database. It should hand DataSourceAccountsCover the existing instance and never call getInstance, which would recurse into the helper while it is still opening.

A test should create the database through the application, write accounts and movements, then check that balances, backup and export all come out right.